CrossActivity hides the built-in zoom controls on its web views, for both the system web view and mWebView, when running on SDK 11 or later. The shared helper in MyWebChromeClient is being reworked, and these call sites need to keep matching it. The goal is that the screen still builds and the zoom buttons stay hidden on those devices.

CrossActivity reads the SDK level with Integer.parseInt on Build.VERSION.SDK in two places. When the level is 11 or higher, it calls MyWebChromeClient.setZoomControlGoneX with the WebSettings and a bare false. Below 11, it calls setZoomControlGone with the web view itself. The SDK 11+ helper is probably being changed to take an Object[] argument list, likely because it forwards the values to a reflectively looked-up setter such as the display-zoom-controls toggle. A bare boolean would then no longer match the signature.

I could overload the helper to keep accepting a boolean. I would rather keep a single signature and wrap the value at each caller in new Object[]{false}. That keeps both call sites in step with each other and does not change behaviour. The pre-11 branch stays as it is. I still need to search the project for any other callers of setZoomControlGoneX. A test should check that on SDK 11+ the zoom controls end up hidden, not shown.